When this transaction-detail task is built with the three-argument constructor, it keeps no context, so anything later relying on the context fails. Also, when the task ends with no result, the caller's callback is never told. The context should be kept, and the caller should always hear about a failed load.

The three-argument constructor only calls super and leaves mContext, the transaction id and mTaskProcess unset. The Javadoc says so. Only the five-argument constructor fills them. I want this constructor to at least store the context in mContext, like the other one does, and update the Javadoc to say it sets only the context. The transaction id and callback stay unset, since this constructor has no values for them.

In the post-execute handler, the first branch reports an exception through mTaskProcess.taskError. The next branch calls doAfterTask when result is non-null. If neither applies, nothing happens and the caller waits forever. I'll add a final branch that calls taskError(exception) in that case. Here exception is probably null, so callers must handle a null. I guard this branch with mTaskProcess != null because the three-argument constructor leaves the callback unset.

The existing branches may also reach mTaskProcess without a check; that still needs a look. Tests should pin down three things: the three-argument constructor keeps the context, a null result with no exception reaches taskError, and a task without a callback no longer fails on that path.